On the onboarding referrer step (where the user says how they heard about the app), each option is drawn with the shared generic list item card and a do-nothing click handler. Referrer options should get their own item presentation that still shows which option is selected. This matches how the profession and reports steps render their options.

Right now `OnboardingReferrerCard` hands each entry of `state.sourceElements` to `OnboardingListItemCard`, passing `element`, `checked = isSelected` and an empty lambda. Selection itself probably lives in `OnboardingListView`. The profession and report cards are moving to per-type item renderers, so I'll do the same here. I'll call the source-specific `sourceItem` on `ComposableSingletonsReferrerCardKt` with the element and `isSelected`. I'm keeping that holder's naming as it is, even though the name is unusual, so it stays consistent with the sibling cards. Once nothing else in this file uses the `OnboardingListItemCard` import, I'll drop it.

The renderer needs the concrete type, so I cast `element` to `OnboardingListElement.Source`. That cast is only sound if `sourceElements` never holds another subtype, and I still need to check that where it is built. A test should render the card and check two things: every source appears, and only the selected one shows as selected.